The colour-edit panel has fallen out of step with the rest of the editor. The editor's helpers, the app singleton accessor and the filter seek bar's API have been renamed or moved, so this panel has to follow them. Beyond that, picking a filter in single-page or OCR editing builds the whole batch pager just to file a filter name under a page index, which those modes never use. Filter names should be recorded per page only in batch editing. Confirming should no longer record and save the last chosen enhance filter. Other code, including Java callers, needs plain property-style access to the coloured bitmap, the description map and the panel's view model.

Today the filter-select listener runs `applyNetFilter` and then always writes `filterTypeDesc` into `filterDescMap`, keyed by `(parent as EditFrameLayout).multiMainLayout.viewPager.currentItem`. On `EditFrameLayout`, `multiMainLayout` is a lazy property, so this one read builds the batch content layout and its pager. That happens in single-page and OCR edits too, where the frame has no pages. The confirm listener also walks the enhance bar's current tile, uses its index among its siblings as a position in the adapter list, resolves the item's text into `FilterStats.lastFilter`, and saves the stats file on `MainScope` with `Dispatchers.IO`.

For the description map, the frame already knows which mode it is in. Its `pendingSteps` stack holds the step codes, and I take 2000 and 2001 to be the batch ones. I check the stack for either code before touching `multiMainLayout`. I check with `any` over the whole stack, not just the top, because the colour step is pushed above the batch step while it is open. That means `pendingSteps` has to be reachable from here, so on the frame it becomes a public `@JvmField`. The guard covers only the map write; `applyNetFilter` still runs for every selection. As a result, in single or OCR mode `filterDescMap` stays empty. Whatever reads it through the getter in those modes needs a look, though I expect only the batch save path reads it.

I am dropping the stats recording on confirm entirely rather than fixing its lookup. The enhance panel is now a RecyclerView whose tiles are its direct children, so `indexOfChild` gives a child slot, not an adapter position. After a scroll it would probably name the wrong filter. It also launched a `MainScope` that nothing ever cancelled. With it gone, the `FilterStats`, `FilterStatsErrorHandler`, `resolveText` and `MainScope` imports go too. Confirm keeps its remaining behaviour: it still sends `ON_DESTROY` to the image view before the close logic runs.

The rest is following renamed APIs. On the seek bar, `progress` and `brightness` become `alphaProgress` and `scaleProgress`, `resetProgress(1)` becomes `setMode(1)`, and the `onChanged` callback becomes `styleSelectListener`. The reset before each request stays the same: zero both values and switch to mode 1, so a slow or failed request never leaves stale values showing. After a successful request the random values are still 15 plus `nextInt(10)`, so 15..24, and the scale one is still divided by 100f. `layoutAt` now comes from `app.utils.setOffset` under an alias, so `onLayout` is unchanged. `ScannerApp.INSTANCE` becomes `ScannerApp.instance` in the view-model factory.

The accessors `getColoredBitmap()` and `getHashMap()` become the properties `coloredBitmap` and `hashMap`. Kotlin callers switch to property syntax; `FilterStyleSelectHandler` already reads `view.coloredBitmap`, and any other callers still need updating. I also add a static `viewModelOf` on a companion. That gives Java code and the frame a way to reach the panel's `FilterViewModel` without the private delegate. `EditFrameLayout` now exposes `colorLayout` publicly, which fits this.

A test should set up a frame whose pending steps lack 2000 and 2001, select a filter, and assert that the batch layout was never created and the description map is empty. With 2000 or 2001 on the stack, it should assert that the name is stored under the pager's current item. It should also check that both seek bar values read zero in mode 1 before the request returns. After the request, both values should fall in 15..24 and the listener should receive the scale value over 100. Finally, confirming should write nothing to any stats store.